The Robolectric tests for the router status screen and the network settings screen each carry their own identical private helpers. One finds the main screen's session list, and the other taps the status session's row to bring up the status screen. The program-start test has a third, slightly different copy of the session-list lookup. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Today RouterStatusTest and NetworkSettingTest each define a private openStatus() and sessionList(). Both read the main activity's fragment at R.id.content_container, find R.id.session_list, and treat a list with no adapter as null. openStatus waits for two sessions, clicks the row whose ModouRouterService has service 1, and builds the started RouterStatusActivity_ from the next intent. It then waits for the menu to become visible. ProgramStartTest has its own static sessionList(main) that does not check for an adapter. Its sessionRows does that check itself. I'll move both helpers into StandIns as public statics that take the MainActivity_ explicitly, since the test classes hold main as a field and StandIns has no state. Passing what a helper works on also fits the existing StandIns style, such as swipeMenuClick.

The one behavioural difference is in ProgramStartTest. The shared sessionList returns null while the adapter is missing, so its direct swipeMenuClick calls now get the stricter result. Those calls run after waiting for two rows, so the adapter is probably set by then. sessionRows already guards for a missing adapter, so it stays correct. The call sites need updating, along with cleanup of now-unused imports such as Robolectric and ModouRouterService. The existing tests exercising the status screen and the session swipe menu should keep passing unchanged.